When the transition script fails to load in GeometryTransition2's init, the exception is swallowed silently. Init just stops, leaving no scale, mask bitmap, canvas or texture set up, and nothing explains why. The failure, including which script failed, should show up in the logs so the broken transition can be diagnosed.

Right now the catch block around the script load in GeometryTransition2 throws the exception away and returns early. The comment says init stops there, and nothing else is set up: no scale, mask bitmap, canvas or texture. Whoever sees a blank or broken transition gets no clue that the script was the problem, or what the underlying error was. I'll keep the early return so the behaviour stays the same. I'll only add an Android Log.e call with the class name as tag, a message naming the script via getScriptFileName(), and the exception itself so the stack trace is kept.

Rethrowing would change how callers of init behave, and that needs a look I don't want to take on here. A plain log is the least intrusive option. It needs the android.util.Log import, and the comment should be updated to say the error is logged. One thing to check is that getScriptFileName() is probably safe to call in this failure path. A test could force a load failure and assert that an error is logged with the script name and that init still returns without setting up resources.